Calls to TimeTool.DateToString and StringToDate across the codebase pass a bare literal 1 as the format selector, for example when PlatformManager builds a member goal's settingTime. Nobody reading the call can tell which date format it means. The selector should be written by name so these calls are readable and the format stays consistent everywhere. Behaviour must not change.

In PlatformManager, the two places that store or update a MemberGoal turn the settingTime milliseconds into a string with TimeTool.DateToString(new Date(settingTime), 1). The 1 is a magic number. It probably selects the full year-month-day hour-minute-second format, but the call site doesn't say so. The same literal appears in MemberGoalManager, PedometerDataManager's sleep logging, and BlePluginTools' parsing of device date strings. I want a single named constant, TimeTool.TIME_TYPE_YMDHMS, to stand for that selector and to be used everywhere instead of 1.

The constant has to equal 1 exactly. Otherwise the stored settingTime strings and the parsed measurementDate values would change format. Existing stored strings would then no longer match, and parsing would break. For these two goal-setting paths that is the only risk. A test should check that DateToString produces the same output with the constant as it did with 1, and that a goal's settingTime string comes out unchanged. I will also look for any leftover literal-1 callers in files I haven't touched yet.